The binding classes such as TextCardBinding2 inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable, and they break silently once the generated IDs shift. The bindings should refer to layouts and views by their symbolic resource names instead.

Right now TextCardBinding2.inflate passes the literal 2131495301 to inflater.inflate, and bind assigns id = 2131298481 before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to an actual resource. If the R class is regenerated with different values, the binding can inflate the wrong layout or fail to find tvText. That failure would only show up at runtime, probably as the missing-view path in bind. Using R.layout.text_card_2 and R.id.tv_text_hfdjcn lets the compiler check both references. I need to import com.jalvilin.zaldevel.R for those names to resolve. The id name looks odd, so I have to confirm it exists in the layout.

The inflate logic stays the same: it inflates with attach false and calls addView only when attachToParent is true. The other binding classes (TextLayout*, Activity*) get the same substitution. A test should inflate TextCardBinding2 and assert that tvText is non-null and is the expected TextView.